Several test classes each carry their own copy of the steps for choosing colleagues by name on the workmate screen and confirming. The copies differ in how they match names and wait for work to finish. One shared way of doing it is wanted, so the tests behave the same and stay easy to maintain.

In TaskTest, the carbon-copy test opens the workmate screen and fetches the country_lvcountry ListView. It waits until the adapter has more than two rows. It then renders each row with getView, reads the workmate_name text, clicks the rows named 李娜 and 赵敏, and clicks workmate_submit. CheckTest, ExamTest and MailTest each have a near copy. Some match on the rendered text and some on Employee.getTeName. Some idle the main looper afterwards and some call until(() -> true). None of them guards against a null adapter.

I'm putting one helper, pick, in TestSupport. It waits until the adapter is non-null and has rows, clicks every item whose getTeName is among the given names, submits, and idles the main looper. It matches on the item, not the rendered view, so it does not depend on the row layout. The wait is now getCount() > 0 instead of > 2, which is probably enough because the list is filled in one go. The test should still confirm that 李娜 and 赵敏 arrive, in that order, in rzcs_icon.